The add-loyalty-client screen's view model no longer builds against the current view data and loyalty models. Those types now use nullable fields, mutable list properties and different property names. The screen should compile again and behave as before. A non-null email must still pass the format check. The loyalty the user picked must still be matched by name when cards are saved. The loyalty names must still fill the picker, and a loyalty without a name should appear as an empty entry rather than break the list.

Right now the view model passes viewData.discountCode straight to PlainUtils.isValidEmail inside a null check. Because discountCode is a mutable property on another object, Kotlin cannot smart-cast it. If the helper wants a non-null String, the call does not compile. The loyalty name is read from viewData.loyaltyName, and the picker is filled by mapping loyaltyCards to their name into extraPhoneNumbers as a read-only list. Both of those no longer line up with the view data and model types.

I am adapting the call sites rather than loosening the types again. For the email, I add a non-null assertion right after the existing null check. A null value still skips validation, as the comment says. For the name lookup, I read the selected name from viewData.errorMessage, which is where the view data now holds it, though the name is unclear. The firstOrNull match and the null loyalty id when nothing matches both stay as they are. The loyalty name is probably nullable now, so I map each one with orEmpty() and build a mutable list for extraPhoneNumbers. A nameless loyalty then shows as an empty string. The cards list becomes a plain ArrayList, which is only a tidier declaration.

EditLoyaltyClientViewModel needs the same orEmpty and toMutableList treatment for its tags. Other screens have their own fixes for the changed types. Tests should cover three things. A null discountCode skips the email error and an invalid one sets the note. Saving with a matching name attaches that loyalty's id, and a non-matching name leaves it null. A loyalty with a null name yields an empty entry in the list.